Across the project, view lookups still wrap findViewById in explicit casts such as (TextView). Android Studio flags each of these as a redundant cast. That adds lint noise and clutters the view holders and activities. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In this adapter, the HorizontalViewHolder, VerticalViewHolder and ContentViewHolder constructors each cast the result of itemView.findViewById to TextView before assigning it to tvTitle or tvContent. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. The compile SDK in the build configuration still needs a look to confirm this. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException, now at an implicit cast.

I am only dropping the casts, not introducing view binding, because the goal is cleanup with no other change. The same edit applies to the other adapters and activities, such as WaterLevelActivity and CitySelectAdapter. Lookups whose result is passed as an argument or chained, rather than assigned to a typed field or local, might still need a cast, so I will check those. A clean build with no new warnings is the real test, plus a quick UI check that these view holders still bind text.